The series tests each hard-code the key sequence "UP;RIGHT;OK" to reach the Seriale section from the home screen. That ties every test to the exact layout of the top navigation, so any change there breaks them all. The navigation should live in one place so these tests keep working when it changes.

Right now NextEpisodeCancelTest, like SeriesScreenTest and NextEpisodeTest, opens Seriale by playing "UP;RIGHT;OK" and then continues with waits and OKs into the first series and its Play button. The only reason the arrows are UP then RIGHT is where the Seriale pill happens to sit in the home header. Meanwhile the player controls are changing too: ActorRecognitionTest now needs OK to show the controls on the time bar, then UP to Play/Pause. Navigation is evidently being reshuffled, and copied key strings break silently when that happens.

So I'll use a shared helper, openPill, next to home in com.elnorel.prtvneo.home. Each test calls host.openPill(1) and plays only the rest of its sequence: "WAIT 3000;OK;WAIT 3000;OK;WAIT 3000" here. Index 1 should be Seriale. I still need to check that the helper counts pills from the position these tests assumed. The test's assertions stay as they are. After the switch, the countdown text "Redare automată" should still show up within the polling loop, which proves the helper lands on the same screen.